Across the project, many value assignments carry casts that change nothing, such as wrapping a view lookup in a View cast or an item read in a String cast. They clutter the code and raise compiler and IDE warnings. I want them removed with no change in behaviour.

In ChoosePopWindow, setTitle casts the result of findViewById to View before its instanceof TextView check. The selection handler casts wheelView.getItems().get(id + 1) to String. The first cast targets a View lookup, which is already a View, so it does nothing. Dropping the String cast compiles only if getItems() is typed with String elements. That needs a look before I rely on it, because a raw list would break the assignment. I prefer deleting the casts to suppressing the warnings, since suppression keeps the noise in the source.

Behaviour must stay the same. The instanceof guard remains. The read is still one ahead of the index, inside the try/catch, so an out-of-range index is still printed and leaves currItemString unchanged. The same kind of cast goes in the other dialogs, views and activities, along with imports that become unused. A build plus a quick check that setTitle and the wheel selection behave as before should be enough.